When a later page of the access log loads, the new rows appear wrong. Also, if a later page comes back with no body, the pager still counts it as loaded, so that page is never fetched again. Appended pages should show correctly, and an empty-body later page should be retried like a failure.

In the callback for a page of access logs, a non-empty later page tells the adapter the rows in its range changed, via notifyItemRangeChanged, starting at (mCurrentPage - 1) * mPageSize. Those rows are new, though, not edited. So the adapter's count and its view positions drift, and the animation is wrong. Telling the adapter they were inserted over the same start and size fixes it. The range stays right as long as earlier pages were full; I'm keeping that as it is.

The second case is a response with a null body. Today that branch does nothing, so mCurrentPage has already moved forward and mHasMoreData may have been cleared. I'll handle a null body on a non-refresh load like a failure: set mHasMoreData back to true and decrement mCurrentPage. I probably should check that this matches what onFailure does. A refresh with no body still keeps the list as it is. A test should check that the insert range is used for appended pages, and that after an empty-body page-2 response the page counter goes back to 1 and more data can be loaded.